The preview player on the save-and-share screen sets its looping behaviour with a bare number, 2. That hides the intent that the video should loop continuously, and it is easy to misread or break. The repeat mode should be stated in a readable, self-documenting way, with the looping behaviour unchanged.

Once the media source is ready, the activity configures the SimpleExoPlayer. It sets playWhenReady to true, attaches the player to playerView, makes the view visible and then calls setRepeatMode(2). In ExoPlayer, 2 is the value for repeating all items. So the preview does loop, but a reader has to know the library's internal numbering to see that. If the constant's value were ever different in another library version, the literal would quietly select the wrong mode.

I'll replace the literal with Player.REPEAT_MODE_ALL. That means importing com.google.android.exoplayer2.Player, which the file doesn't import yet. I'm choosing REPEAT_MODE_ALL over REPEAT_MODE_ONE because it is the mode 2 already maps to, so behaviour stays identical even though the preview is probably a single clip. A quick check is enough: the preview should still restart after it finishes, and getRepeatMode() should return REPEAT_MODE_ALL.